The accessor that returns the running MafiaDriverRevengeMidlet is named getInstance_2, which says nothing about what it returns. It is called from many classes across the project. Callers should use a clear, descriptive name for it, so the code reads plainly and is easier to maintain.

In this class, two text-loading paths read a text resource through GTantra.getFileByteData(prefix, ...). Both pass MafiaDriverRevengeMidlet.getInstance_2() as the second argument. The same call shows up in GameWin, MainMenu, InGameMenu, RateUs, the canvas and the localization class. Those uses cover file loading, saveRMS/loadRMS, the home and leaderboard flags, AlertDialog builders and startActivity. The trailing "_2" is unclear and hides that the call returns the midlet itself. I am renaming it to getMidletInstance and updating every caller in the same change. The other route would be to keep getInstance_2 as an alias, but two names for one singleton only prolongs the confusion.

The behaviour does not change. The same object is returned and passed along as before. The two calls here sit inside the RTL/LTR text loading and differ only in the accessor. I still need to search the project for any leftover getInstance_2 references, including the files not yet touched, since any one missed breaks the build. The real check is a clean compile. Loading localized text and fonts at startup should also still work.